The main-tab entries that `buildTabs` produces use a type named `eu5` whose fields are `a`, `b` and `c`. The side rail and the bottom tab bar both read those fields. Anyone working on the navigation has to work out that `a` is the tab id, `b` the label and `c` the icon, which makes the tab code hard to follow and easy to get wrong. I want the tab entry type and its fields to have descriptive names, so the navigation code reads plainly. Rendering, order, selection and badges must not change.

Today `buildTabs` fills a five-element array of `eu5` in a fixed order: Tavern, Games, Workshop, Chat, Profile. Each entry gets a `MainTab`, a localized label string and an `ImageVector` icon, and the method returns the list. Two composables iterate that list, each after casting the raw `List` to `List<eu5>`. The first draws a row per tab with a 20-unit icon, a label styled at 14.5 with semi-bold weight, and an unread badge. The second draws 28-unit icons with a badge. Both decide selection by comparing `viewModel.currentTab.getValue()` to `tab.a`, and the first also passes `tab.a` to `countNotifications`.

The problem is readability, not behaviour. The type name `eu5` and the fields `a`, `b`, `c` say nothing, and the only clue to their meaning is what they get assigned or compared against. A careless edit could pass the label where the icon belongs without the reader noticing. I'll give the type a name that says what it is, `MainTabItem`, and name the fields after their roles: `id` for the `MainTab`, `label` for the string, `icon` for the vector. The constructor keeps its argument order, (id, label, icon), so every call in `buildTabs` only changes the type name.

I thought about keeping `eu5` and adding descriptive accessor methods, or adding comments at each use. Both leave the meaningless names in place and let the two forms drift apart. A plain rename of the class and its fields is smaller and removes the ambiguity at the source. I also considered moving the tabs into the `MainTab` enum itself. That would change how labels are resolved, since they depend on a `Context` taken from the composer, and it goes beyond a rename. So I'll leave that alone.

The class definition lives elsewhere and has to be renamed together with its fields. Anything else in the project that references `eu5` or its one-letter fields, and there are probably other callers, needs the same update or the build breaks. The compiler will catch those. Here I update the two loop declarations and their casts, the selection comparisons, the `countNotifications` argument, and the icon and label reads. The `getClass()` null checks on the label strings stay as they are, and so do the resource ids, the group keys and the styling values.

For edge cases, the selection comparison is identity (`==`) on enum values, which is unaffected by the rename. Field order matters, because the constructor's positional arguments must still map the id, label and icon correctly. If the new class declared label and icon in swapped order, the code would fail to compile wherever the types differ. The risk is confined to how the class is declared, and the types here are distinct, so a mistake would most likely fail to compile rather than slip through.

A test should pin down what `buildTabs` returns: five items whose `id` values are Tavern, Games, Workshop, Chat and Profile in that order, each with a non-null label and icon. Another check is worth having too: for each `MainTab`, the selected state in both the rail and the bottom bar still follows `currentTab`, and the badge count still comes from `countNotifications` with the matching id.